In the subscribe handler of ConfigObservable, the config state read at subscribe time is held in a local named k1. The name says nothing about what it holds, so the loaded/failed/loading checks and the log message built from it are hard to read. Give it a descriptive name. Behavior must not change.

The subscribe callback reads state.state once into k1 so that all later checks agree with each other. If cloudConfig.isStarted and the state is loaded or failed, it fires the event with state.describe() and returns. Otherwise, a loading or failed state fires at once with a "netResult" message that interpolates the value. Any other state logs "wait for Init ...". The logic is fine. The problem is only that k1 reads like a placeholder. I'm calling it stateCode, because it is the raw code passed to the ConfigStatus predicates and it is distinct from the state object. I'm keeping the single read rather than inlining state.state at each check, because the comment relies on one snapshot.

The same cleanup is happening elsewhere. execute2 becomes execute, FACTORY2 becomes FACTORY, signatureKey2 becomes signatureKey, and map1 becomes transformed. This rename stays inside the subscribe method, so no callers are affected. The fireEvent message text keeps the same interpolated value. A test only needs to confirm that each state branch still emits or waits exactly as before.